Every API implementation class builds its paging parameters by hand. VideoApiImpl and BrandApiImpl each have their own private helper that puts "pageNum" and "pageSize" into a map. Others, such as the comment list, user desire, and activity queries, inline the same two puts. The result is duplicated code and a chance for the keys or formatting to drift between endpoints. I want one shared way to build the paging map, with every API class using it, so paging is defined in one place. The request parameters sent to the server must not change.

In VideoApiImpl, a private `page(int pageNum, int pageSize)` creates a HashMap, puts "pageNum" and "pageSize" as strings, and returns it. queryConcers, queryLiWuList, queryMyLiWuList and queryRecommendVideo all start from that map and add their own keys, and queryActivityShowList passes it on unchanged. BrandApiImpl has an identical private copy. CommonApiImpl, UserDetailsApiImpl and ActivityApiImpl do the same two puts inline. The problem is repetition, not wrong behaviour.

ApiObserver is already the shared helper every implementation uses for `get` and `listOf`, so a public static `page(pageNum, pageSize)` fits there naturally. I considered a base class for the API implementations, but that would reshape the class hierarchy for one tiny helper, and callers already reference ApiObserver statically. ApiObserver needs a HashMap import. The private copies in VideoApiImpl and BrandApiImpl go away, and every call becomes `ApiObserver.page(...)`. The returned map must stay a fresh, mutable HashMap, because each caller adds its own keys afterwards. VideoApiImpl probably still needs its HashMap import, since queryVideoTypes builds its own map. ActivityApiImpl no longer uses HashMap, so its import goes.

There are a few edge cases to watch. CommonApiImpl's `queryCommentList` takes `(pageSize, pageNum)` in that order, so I must pass `page(pageNum, pageSize)` and not follow the parameter order. UserDetailsApiImpl's `queryUserDesire` currently sends `page` as pageNum and `owerId` as pageSize. The names are odd, but I keep that mapping exactly so the wire format doesn't change. ActivityApiImpl keeps its own three-argument private `page(token, userId, page)`. Only its body changes, to start from `ApiObserver.page(page, PAGE_SIZE)`. Key order in a HashMap isn't meaningful, so moving the paging puts ahead of the other keys shouldn't matter. Whether ApiObserver.get encodes parameters in an order-sensitive way still needs a look.

A unit test should check that `ApiObserver.page(2, 20)` returns a map with exactly "pageNum"→"2" and "pageSize"→"20". It should also check that separate calls return independent, mutable maps. For the tricky callers, tests should assert the assembled parameters. queryCommentList must send pageNum and pageSize correctly despite its argument order. queryUserDesire must keep its existing values. ActivityApiImpl must still use PAGE_SIZE along with token and userId.